The index cache mappers and the DI providers are built on function and base types with unclear names (b_2, k, a method called a, and a null check c.e.b.j.b) rather than Kotlin's standard function interfaces. IndexEntryMapper should be an ordinary one-argument Kotlin function from the container receiver to AlertsPresenter2, callable through invoke like the surrounding bindings, so the code reads plainly and fits the standard Kotlin runtime.

Right now IndexEntryMapper extends k and implements b_2<j, AlertsPresenter2>. Its single method a null-checks the receiver with c.e.b.j.b and then builds AlertsPresenter2 from three lookups: the value for IndexKeyToken, then IndexKey, then AppResources. A lookup of the wrong type throws ClassCastException. The lookup logic is fine. The problem is the types around it, because nobody can tell what b_2, k or a mean. IndexCacheConfig passes IndexEntryMapper.INSTANCE into new l(...) as a b_2, and it passes IndexMapper, IndexSummaryMapper and DocumentsSectionMapper the same way. So they all have to move together.

I'll make IndexEntryMapper extend Lambda<AlertsPresenter2> and implement Function1<j, AlertsPresenter2>. I'll rename a to invoke and replace the null check with Intrinsics.checkNotNullParameter, keeping the "$receiver" name. I won't add an adapter that wraps the old interface, because that would keep the unclear type around. The presenter providers in the di.module package and IndexCacheConfig need the same conversion. IndexCacheConfig's casts become Function1, and it returns Unit.INSTANCE. The call sites inside l still need a look to make sure they call invoke. A test should check three things: invoking INSTANCE as a Function1 yields an AlertsPresenter2 with arguments in the stated order, a null receiver still throws, and the binding in IndexCacheConfig resolves.